The app screen (AppActivity) loads the store rating and the list of apps, but the apps never show up. The adapter is created and then never attached to any view. Users should see one row per app, with its name and state, and a stopped app's state should appear in the warning red.

Right now AppActivity.initAdapter builds an APPAdapter and attaches it to nothing. The activity_app layout's binding only exposes the title bar. ActivityAppBindingImpl registers just R.id.title at slot 1 and calls mapBindings with size 2, so no list view is reachable from the binding. I'm giving the layout a RecyclerView with id recycler. The generated binding then has to follow. ActivityAppBinding gets a recycler field and a constructor parameter ordered before title. The Impl adds R.id.recycler at slot 2 in sViewsWithIds, grows mapBindings to 3 and passes bindings[2] as the RecyclerView. Both the slot registration and the size have to be updated, or the view lookup breaks.

In initAdapter I'll set a vertical LinearLayoutManager on binding.recycler and then set mAdapter. Without a layout manager nothing renders. The test should drive the real activity and wait until the adapter has 3 items. It should check that row 0 reads "优选商城"/"正常" and row 2 reads "直播小店"/"停用", and that row 2's tv_state uses color_E60404. It should also keep the rating check of "4.8".